The nested entry type inside SegmentIndex has a clumsy, redundant name, SegmentIndex_entry. It repeats the outer class name and uses an underscore, which goes against normal Java naming and reads oddly wherever it appears. Give the nested class a plain, conventional name so the code that builds, stores and serializes index entries is easier to read. Behaviour must not change.

SegmentIndex keeps a list of key/value pairs. Each pair is an instance of the static nested class SegmentIndex_entry, which holds two ints, key and value. The constructor that parses raw bytes creates these entries, and so does addEntry. The serialization loop casts each list element back to this type before it writes key and value as shorts. The name is awkward because the class is already qualified by SegmentIndex. So I'm renaming it to Entry. Callers outside the class will see SegmentIndex.Entry, which reads naturally. I'm not moving it to a top-level class, because it only makes sense together with the index.

The rename is purely mechanical. It touches the class declaration, its constructor, the return type of getEntry, the casts in the write loop and getEntry, and every construction site. Field names, byte offsets and the 4-byte stride stay the same. Only the code around the entries list needs touching, but getEntry is package-private. Other classes in the package probably call it and may name the old type, so I need to check for such references, even though I expect none to need editing. A round-trip test should confirm behaviour is unchanged. It should parse bytes into an index, add an entry, and write the buffer back out. Then it should check that getEntry returns the same keys and values and that the written bytes match.